DataDialogUtils keeps an extra field, a misspelled self-reference named `sefl`, only so the date callback can reach the enclosing instance. This makes the class harder to read and maintain. Remove the redundant field. The callback must keep storing the picked year, month and day on the shared instance exactly as it does now.

The class is a singleton reached through getInstance. It holds a field `sefl` that is initialised to `this`. The only use of it is inside an anonymous handler's `handle` method. There it assigns the picked year, monthOfYear and dayOfMonth to the instance's `year`, `moonth` and `day`. The `year` field needs qualifying because the callback's parameter shares the name `year` and shadows it. The outer instance is what the header button later reads, per the existing comment.

Java already offers `DataDialogUtils.this` for this purpose. I can qualify the three assignments with it and drop the field. I could instead rename the callback parameters and assign without a qualifier. Keeping the parameter names and using the qualified outer reference is the smaller change and keeps the intent explicit. Behaviour is unchanged: the same object receives the values. A test should pick a date and check that the shared instance's year, month and day match the picked values.